The 5x5 mini program definitions label their spec arguments with names that don't match the parameters of the program-wizard spec classes. Other program files label the same arguments differently again: `titleRes`, `description`, `nameRes` and `templateWorkoutId`, `key`, `id` all appear. Labels such as `recommended`, `requiresAssistance` and `exerciseIsTimed` also say nothing useful about which setting they fill. I want every argument in this file to use the spec classes' real parameter names. Every value must stay the same, so each program and its assistance options still behave exactly as they do now.

This file declares three private assistance templates (chest/back, biceps/abs, glutes/abs) and five public `BaseTemplateSpec` values: Basic, AlternateLifts, AlternateLifts2, PauseLifts and OnceAWeek. The assistance templates pass their id positionally and label everything else. The labels are `titleRes`, then `templateWorkoutId`, `titleRes` and `exercises` on each `AssistanceWorkoutSpec`, then `group`, `exerciseDefaultSets` and `exerciseIsTimed` on each `AssistanceExerciseSpec`. The base specs use `programId`, `titleRes`, `recommended`, `requiresAssistance`, `referenceURL`, `requiresMaxRecommendedWorkouts`, and, on OnceAWeek only, `maxRecommendedWorkouts`.

The problem is that these labels don't line up with the spec classes' parameter names, and the sibling program files each invent their own. One uses `name`/`description` with a `setSizes` label. Another uses `id`/`description` with `repsList` and `essential`. A third uses `key`/`nameRes`. Each file is a different dialect describing the same structures. The canonical names are `id`, `name`, `workouts`, `assistanceTemplates`, `usesMadcowLogic`, `requiresPro`, `programUrl`, `daysPerWeek` and `usesBackoffSets` on the base spec. On the assistance side they are `workoutId`, `workoutName` and `assistanceExercises`, then `assistanceGroup`, `setsReps` and `useBackoff`. Several old labels here mean something quite different from the slot they fill. For example, `exerciseIsTimed` fills `useBackoff`, `recommended` fills `usesMadcowLogic`, and `maxRecommendedWorkouts` fills `daysPerWeek`. That is reason enough to fix the labels and not just tolerate them.

I'm renaming labels only and keeping every value: the string ids, the string resources, `listOf(8, 8)`, the `true`/`false` flags, the URL, and the `1` on OnceAWeek. I considered changing the spec classes to accept the old names, perhaps through secondary constructors or aliases. That would just lock in the inconsistency across files. I also considered dropping the labels and passing everything positionally, as one sibling does for `AssistanceExerciseSpec`. That hides the meaning of a boolean and a list, and makes swapped arguments easy to miss. Named arguments with the real parameter names are the clearest choice. I leave the leading positional id on each `AssistanceTemplateSpec` and the positional workout ids in `BaseWorkoutSpec` as they are, since Kotlin accepts a positional first argument followed by named ones.

For edge cases, the cross-file id strings "SL_WorkoutA" and "SL_WorkoutB" must stay identical. The assistance `workoutId` values have to match the base workouts' ids, and the doc comments warn that renaming one means renaming the other. OnceAWeek has an empty `assistanceTemplates` list while `requiresPro` is true and `daysPerWeek` is 1. Its comment points at that mismatch, and its values carry over unchanged in this pass. I should reread the doc comments too, because some may still mention the old parameter names and would then read wrongly.

Other program files need the same relabelling, and the sibling files are already moving to the same names. Anything that reads these specs by property name, such as the wizard screens, probably needs a look if the class properties themselves are being renamed. I'll confirm the project compiles with every named argument resolving.

A test should build each of the five base specs and check that its fields hold the expected values. That means checking the ids, the URL, `usesMadcowLogic` false, `requiresPro` true, `usesBackoffSets` true, and `daysPerWeek` equal to 1 for OnceAWeek. It should also check that every assistance workout's `workoutId` matches a base workout id, and that each assistance exercise keeps its group, `setsReps` of two eights, and `useBackoff` true.